The Master Data navigation view lets a user pick a filter type from a list, and one of the choices is "Route". No test checks that picking it actually gives a filter over routes. A later change could quietly map "Route" to the wrong object class, and users would get the wrong records. I want an automated check that choosing "Route" gives a filter whose object class is Route.

The existing tests in EditorTaskTest run tasks through ShellFixture and check what comes back. For the Master Data task, that is a StandardEditorNavigationView. Its selectFilter method probably opens a modal dialog with a JList of filter type names and an OK button, then returns a filter built from the chosen name. No test covers the mapping from the displayed name "Route" to the Route class. That mapping is easy to break when filter types are added or renamed. I only want to lock in the current behaviour here, so I expect to change just the test. If the check fails, the mapping code still needs a look.

The test opens Master Data with shell.runTask and casts the result to the view. Before the dialog opens, it registers a handler with ShellFixture.onDialog for a JList. The handler selects the value "Route", climbs to the owning window with SwingUtilities.getWindowAncestor, finds the AbstractButton labelled "OK" with ShellFixture.find, and clicks it. The test then calls selectFilter on the EDT through ShellFixture.edt and asserts that getObjectClass returns Route.class. I match on the visible text "Route" and the "OK" label, the way a user would, rather than reaching into view internals. The shell closes in a finally block like the other tests, so a failure does not leave windows open. The test needs imports for Route, AbstractButton, JList and SwingUtilities.